Several of the generated mob classes, including the rapter, are cluttered with dead code. Event hooks such as fall, death and player interaction compute the entity's x, y and z coordinates, and sometimes a self-reference, and then never use any of it. addRandomArmor fetches two item-handler capabilities and then discards them, even though no mob here equips anything. All of this produces unused-variable warnings, pulls in imports that serve no purpose, and misleads readers into thinking these hooks do something. The goal is to clean these classes up while keeping every mob's behaviour exactly the same.

In the rapter entity, addRandomArmor looks up the ITEM_HANDLER_CAPABILITY for EnumFacing.UP and EnumFacing.WEST, casts each result to IItemHandler, and stores it in a local that nothing reads. Its doc comment even says only that. The fall override (func_180430_e) and the death override (func_70645_a) both call super and then cast field_70165_t, field_70163_u and field_70161_v to int. They also bind `this` to an Entityrapter local, and all of that is then ignored. The interaction override func_184645_a does the same coordinate casts before returning true. The egale, mrpack, panda and shark classes carry the same pattern, each with lightning-strike hooks as well.

The locals cause the problem simply because they are never read. Deleting them is the right fix. I considered suppressing the warnings, or keeping the scaffolding around for future use, but either choice leaves noise that hides what each hook really does. Once the locals are gone, the imports for EnumFacing, CapabilityItemHandler and IItemHandler have no remaining users, so I drop those too. The addRandomArmor doc comment becomes "Nothing is equipped." The method body stays empty. I keep the method itself, because other code may call it or rely on it.

I need to be careful about what stays untouched. Every super call remains, and func_184645_a still ignores the parent result and returns true. In the spawning method, the x, y and z locals are probably used further down, so I keep them. The only local I remove there is entityrapter, which I should confirm is actually unreferenced in the rest of that method before deleting it. Removing the getCapability calls is only behaviour-neutral if that lookup has no side effects. I believe that holds, but it is worth a brief check. I also need to confirm that nothing else in the file still refers to EnumFacing before removing that import.

Tests cannot see the missing locals directly, so the useful checks are that the project compiles with no leftover references and no new warnings. Beyond that, the behaviour of each mob should be unchanged. A player interaction should still report true, falling and dying should still run the parent logic, and the rapter should still spawn an egale server-side when that name resolves to an entity.